The 1.42 height-to-width ratio for PDF page images is typed out by hand in several activities: the PDF content screen, the cover screen, and the base activity that sizes offline downloads. If anyone tunes the ratio in one place, the others drift and pages get inconsistent sizes between views and downloads. The ratio should be defined once and shared, with sizing behaviour staying exactly the same.

PDFContentActivity computes imageWidth from the screen width minus 150 dp and sets imageHeight to that times 1.42F. If the height exceeds the screen height minus 160 dp, it clamps the height and divides by 1.42F to get the width back. For landscape, it takes imageHeightHor as the screen width minus 200 dp and divides by 1.42F. BaseActivity repeats the same math for the offline download bundle, and CoverActivity does a similar version with a 175 dp clamp. The literal sits in three files, so the same value has to stay in sync by hand.

I'll put one float constant in the shared common constants class and replace each literal with it, since all three activities can import from that package. A helper that computes the whole size would be tempting, but the margins differ (160 vs 175 dp), so I'll only share the ratio. The constant must stay a float equal to 1.42 so that the int casts truncate exactly as they do now. A test should check that the computed portrait, clamped and landscape sizes are the same as before for a few screen dimensions.